When the app process ends while an account is signed on, the gateway keeps the session, but the next start ignores it. The account comes back from the store marked as signed on, yet nothing reconnects. The accounts tab shows a status that isn't real, and picking a new status gets nowhere. On start, the app should pick up the saved session where it left off if it is still alive. If the session is gone or timed out, the account should show as offline and signing on from the status list should work again.

At start-up the application loads accounts, chats, chat room invitations and the C2DM registration id, and does nothing about the server session. An account that was online when the process ended is stored with the status accountConnected saved, which is available. After a restart, User reports it as online. Server, though, has no primary connection and an empty loggedInAccounts. The UI and the network layer disagree, so a status change from the accounts tab has no session to go through.

The fix belongs in Server, called once from the start-up loading block right after the data sources are read, with the ConnectionState loaded from the store. A method like resumeSession first puts the stored online accounts into loggedInAccounts. If the saved state exists, has not timed out and there is someone logged in, it adopts that state. It then opens an AsyncSocketConnection with the saved host, port, session token and last stanza id, so the gateway continues the same session from the last event we processed. I prefer this to always forcing stored accounts offline at start, because that throws away a session the gateway still holds. I also prefer it to a fresh sign-on, which would start a new session instead of continuing the one the gateway kept.

In every other case the accounts must be dropped, so the UI shows them offline rather than stuck as signed on. That covers a missing state, a timed-out state, no logged-in accounts, and a failure while building the connection, which gets logged. Dropping through the existing dropAccounts(null) path probably keeps the offline handling the same as a normal disconnect. The start-up block already catches and logs exceptions, but a failure inside resumeSession should still end in dropped accounts rather than only a log line.

The test needs a restart helper. It stops the server and waits until the account is offline. It writes the account back to the store as available with its password, the way accountConnected leaves it, and saves the given connection state. Then it runs the application's onCreate again, starts the app, and builds a fresh HomeActivity on the accounts tab. A second helper picks a status from an account's status list. Before saving the session, the test waits until lastStanzaId is above zero so the sign-on's events are in and the resume has a real position.

The test should pin down two things. First, with a live session, the server reconnects after restart and choosing busy actually changes the account's mode. Second, after setting the heartbeat time to the epoch so the saved session counts as timed out, a restart shows the account's status text as the offline display name, and choosing available brings the account online with the server connected again.